This stream class is harder to read than it needs to be. The field holding the `ChunkTable` is called an index, and the `ZeroTime` helper that reads the table header is called a buffer. `skip` and `close` copy `source` into locals for no reason. `read` still carries leftover `- 0` arithmetic. A worked example in a comment has awkward numbers. I want the names and the code tidied so they match what they do, with no change to how the stream reads, skips, resets or closes. That way the next person working on chunk seeking isn't misled.

Today `BlockedInputStream` keeps its chunk table in a public field named `blockIndex` and builds it in `reset()` through `createBlockIndex()`. That method passes `source` and a `ZeroTime` instance named `buffer` into `ChunkTable.read`. The names don't fit: the type is `ChunkTable`, the method reads rather than creates, and nothing suggests `buffer` is a byte buffer, since it is a header-reading helper. I'll rename the field to `chunkTable`, the helper to `headerReader` and the method to `readChunkTable`. Since the fields are public, I still need to check the rest of the project for references to `blockIndex` or `buffer` on this class. None are expected.

In `skip`, a local `source` shadows the field for no gain, and a local called `skipRaw` shares its name with the method `skipRaw`, which makes the else branch read like recursion. I'll drop the shadowing local and use `this.source`. I'll also rename the result variable to `skipped`. The control flow stays the same. Out-of-table targets, either `targetChunk >= chunkCount` or negative, still return -1 without moving. A backward or zero move, or a move into another chunk, still seeks to `chunkOffset(targetChunk)`, resets the decompressor, clears `eof`, sets `position` to `chunkLength * targetChunk` and skips the remainder. A same-chunk forward move still returns whatever `skipRaw(count)` reports.

The `(int)` cast on `chunkOffset` is the one spot that needs care. If `chunkOffset` returns an int, the cast is pure noise. If it returns a long and `moveTo` takes a long, dropping the cast probably fixes silent truncation for offsets past the int range, rather than being a pure no-op. If `moveTo` only takes an int, the code won't compile without the cast. I need to look at both signatures before settling this. The `(long)` cast on `position += total` is redundant because compound assignment widens anyway. Likewise `len - 0` and `offset + 0` in `read` are just `len` and `offset`.

The comment in `skip` explains that chunks are `chunkLength` uncompressed bytes long and gives a worked example. I'll change the example to a chunk length of 60000 with target chunk 2, which resumes at 120000. That arithmetic is correct and is only a comment. In `close`, the local copy of `source` goes away too. It still calls `super.close()`, closes the source, sets `eof` and zeroes `position`, in that order.

Tests should pin down the behaviour that must not move. Skipping within a chunk, across chunks, backward and to a target outside the table should return the same values and leave `position` where it does today. Reading after `reset()` should reproduce the stream from the start. After `close()`, `eof` should be true and `position` 0. If the long-offset question turns out to matter, a source with a chunk offset beyond the int range would be worth a dedicated test.